MineFragment extends AhzyMineFragment without type arguments and exposes its viewModel only as BaseViewModel. As a result the generated binding for the mine page cannot reach MineViewModel members such as oIsNeedUpdate or getContactEmail. The fragment should expose its binding and view model with their concrete types.

Today MineFragment extends the raw AhzyMineFragment and overrides viewModel as BaseViewModel, returning mineViewModel. The binding class calls fragment.viewModel.getContactEmail and reads oIsNeedUpdate from it, and those are MineViewModel members. They only resolve if the declared type is MineViewModel. MemberFragment already follows the typed pattern, extending AhzyVipFragment with its binding and view model types.

So I parameterize the base as AhzyMineFragment<FragmentMineBinding, MineViewModel> and narrow the override to MineViewModel. The getter still returns mineViewModel, so runtime behaviour should not change. Kotlin allows a covariant override of a val, and the generic bound should accept it. I still need to check that AhzyMineFragment actually declares those two type parameters. A compile check of the binding impl is the real test. Its click handlers should compile against viewModel and openMemberPage.